When the device locale has no three-letter ISO language or country code, picking the app's language from the device locale throws and breaks startup. It should match what it can and otherwise fall back to English. A Chinese device locale should also land on the Mandarin entry.

Today getDeviceLanguage calls Locale.getDefault().getISO3Language() and getISO3Country() with no guard. Both throw MissingResourceException when the locale has no three-letter code, for example a made-up language tag. Nothing catches it, so the lookup fails outright and never reaches its English fallback. A second gap: Chinese locales report "zho", which names a group of languages, while the nearest catalog entry is Mandarin, "cmn". So an exact or language-prefix match for Chinese probably never hits.

I'll start lang and searchLang as empty strings. I'll compute them inside a try block that catches MissingResourceException specifically and logs the locale, and I'll map "zho" to "cmn" before building searchLang. That keeps the existing exact/prefix/English search path as it is.

If the country lookup is what throws, lang is already set but searchLang stays empty. That is probably fine, though the later same-language search should get a look. LanguageSelectorAdapter has the same unguarded getISO3Language call and needs a matching guard. A test should set Locale.setDefault to something like "xx"-"US" and confirm the code neither throws nor loses the catalog.